The coupon tests wait a fixed number of idle rounds for a spinner to stop. The coupon tab's spinner gets three rounds, the pull-to-refresh spinner one. On a slow or busy machine this is not enough, and the assertions fail for no real reason. The waits should last until the spinner is actually gone, with a clear failure message if it never goes.

In assertCouponSpinnerWhileAnswering, after the server delay is set back to zero with readout("delay?ms=0"), the code calls SignedIn.idle() three times and then asserts that couponSpinner(s) is false. The pull-to-refresh step in BrowseCouponsTest calls idle() only once before asserting that swipe.isRefreshing is false. The answer arrives on IO threads, so whether a fixed number of rounds is enough depends on machine load. That is the cause of the flakiness. Raising the counts would still be a guess.

I'll use the shared SignedIn.idleUntil that the other tests are moving to. It idles the main looper in short rounds until a condition holds, for up to 60 s of real time. If the condition never holds, it fails with a message naming what did not happen. The conditions here are !couponSpinner(s) and !swipe.isRefreshing. I'll keep the assertions after the waits. The titles check after the pull still needs the reloaded list to be in place once the spinner stops, which the test's own comment expects.